Attaching a PDF picked through the system document picker fails whenever the content URI has no MediaStore file path behind it. The attachment is cleared and an error toast appears. Such documents should be accepted and rendered like local files, because many providers only hand out content URIs.

Today resolveFilePath first asks the MediaStore DATA column for a path. If that yields nothing, it accepts only a file: URI whose file exists, and then it returns the URI string unchanged. Any other URI leaves gotPath true, so the attachment is cleared, a toast is shown and null comes back. A content: URI from a document provider, such as cloud or downloads, often has no DATA column, so it always ends in that failure branch. I'll add an else-if branch for the content scheme that sets gotPath false and returns the URI string as it is. I won't try to copy the stream into a temporary file, since keeping the URI avoids duplicating data.

The catch is that the renderer currently opens a File with ParcelFileDescriptor.open, which won't work for a content URI. PdfPageFragment therefore has to check for a "content:" prefix and open the descriptor through the content resolver in read mode. The FileNotFoundException handling still applies there. Other consumers of the returned string probably assume a file path too, and they still need a look. I should also confirm that getScheme can't be null at that point. A test should pin down that a content URI without a DATA column resolves to its own string, and that a file: URI pointing to a missing file still returns null.